FocusableDelegate is written against opaque single-letter types and methods (b_2, e_2, d_2, d(), h(), a field named a) instead of the AndroidX accessibility API it actually relies on. This makes it hard to read, review or keep working with the support library. It should be expressed in terms of the real AndroidX accessibility delegate API, with the same behaviour: clickable and focusable set from the flag, and the click action dropped when not clickable.

Today FocusableDelegate extends b_2 and overrides d(View, e_2). Inside it calls this.a.onInitializeAccessibilityNodeInfo with the wrapped node's field a. It then sets clickable and focusable on that raw node. When clickable is false, it passes d_2.g to h() on the wrapper. The names themselves are unclear. From the call shapes, b_2 behaves like AccessibilityDelegateCompat, e_2 like AccessibilityNodeInfoCompat wrapping a platform node, and h(d_2.g) like removeAction with the click action. Nearby code is moving the same way: the touch listener now implements RecyclerView.OnItemTouchListener. So I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat).

Calling super rather than reaching into a field keeps the default fill-in. Calling setClickable and setFocusable on the compat node, and removeAction with AccessibilityActionCompat.ACTION_CLICK, avoids touching the unwrapped node. I need to confirm that d_2.g really corresponds to ACTION_CLICK. The comment calls it the action the node "should not have," which probably means click, but that is an inference. The order stays the same: base info first, then the overrides, so the host cannot overwrite them. Callers that attach this delegate, probably through ViewCompat.setAccessibilityDelegate, still need a look so they accept the new supertype. A test should check that a non-clickable delegate yields a node that is neither clickable nor focusable and has no click action, and that a clickable one keeps both flags set to true.